On the collection screen, after switching to the news tab, tapping "load more" at the bottom of the list does not bring in further collected news. Users with more news items than fit on one page cannot reach the rest. Loading more should continue the news list.

In CollectActivity's click handling, the branch just before the head_type_videos case, which is probably the news tab, clears the adapter and calls initData(page, "1"). It then sets type to "2". Load-more probably reads that type field, so paging after the first page asks for the wrong category, likely videos, instead of news. The first page looks correct because initData is given "1" directly. That hides the bug until the user pages. The fix is to set type to "1" so it matches the argument passed to initData. I keep the existing structure rather than reworking how the tab and type are tracked.

The test collects eleven news items with distinct times. It opens the activity, clicks the news tab and waits for ten rows, which is probably the page size. It then clicks the xlistview footer and expects exactly eleven rows, which pins down that the second page comes from the news category.